CurrentWalletBinding.bind looks up every view of the current wallet screen by a bare integer such as 2131362170. Resource ids are handed out at build time and can shift whenever resources are added or removed. When they do, these numbers silently point at the wrong views or at none, and the screen fails to bind or binds the wrong widget. The numbers also tell a reader nothing about which view is meant. Each lookup should refer to its view by its named resource id, so the binding follows the layout across builds. Several other binding classes need the same fix.

Today bind walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it sets the local i to the id being looked up, so the shared throw at the bottom can report which view was missing. Every id in that chain, and every value stored in i, is a hard-coded integer literal. Nothing ties 2131362387 to a title text view, or 2131366341 to the toolbar, except that the numbers happened to match the generated R class at one point.

That is the root problem. aapt assigns these values and does not keep them stable. Adding a drawable or a string can renumber the ids, and then this class keeps asking for stale numbers. The failure shows up as a NullPointerException from the missing-view throw, or worse, a lookup that succeeds against some unrelated view. The fix is to import com.alsaria.zap.R and replace every literal with its R.id field: app_bar, current_wallet_action_button, wallet_bottom_view, the five LinearLayout rows, first_divider and second_divider, animation_view, the value_one through value_thirteen text views, toolbar, and the rest. Each number has to change in two places, the assignment to i and the lookup argument, and both must name the same id, or the error message would blame the wrong view.

I considered keeping the numbers but pulling them into named constants at the top of the class. That reads better but still freezes the values, so it does not solve the drift. Resolving ids by name at runtime through getIdentifier would track the layout, but it is slower and replaces compile-time checking with string matching. Referencing R.id directly is the standard approach and lets the compiler reject a name that does not exist. The code only uses these values in assignments and method arguments, never as switch case labels, so it works whether or not the R fields are compile-time constants.

The main risk is mapping each literal to the right name. Every name I use needs to exist as an id in the layout this binding inflates, with the view type the lookup expects. That means a ConstraintLayout for current_wallet_content_layout, a NestedScrollView for coordinator_screen3_scroll_view, a LottieAnimationView for animation_view, and so on. The two divider lookups accept any View, so they do not constrain the type. The comment says the toolbar id is shared with RecyclerToolbarBinding and ToolbarLabelsBinding, so toolbar should resolve to the same id those classes use, which probably needs a check. The comment saying the text view ids are close in number but not consecutive refers to values no longer written in this file; the point about listing each id separately still holds. The constructor argument order stays as it is.

The same replacement applies to ShadowButtonScreenBinding, ShadowLayoutBinding2 and OutageHomeBinding, which carry the same literal pattern with their own tracking variables (missingId and viewGroup). Each one needs the R import. Any other binding classes that still use bare numbers should get the same pass, so the codebase is consistent.

A test should inflate the current wallet layout, call CurrentWalletBinding.bind, and check that every field is non-null and has the expected type. A second case should drop one view, for example the one with R.id.toolbar, and confirm that the thrown exception names that id, so the pairing between i and each lookup is fixed in place.